The painting task save observers write into loader fields whose names differ from one observer to the next: paintingTaskLiveData, task, disposable and loadingDisposable. The loader's task live data and its in-flight save subscription each need one consistent name, so every observer updates the same state and readers can tell what each field is for.

Right now PaintingTaskSingleObserver pushes this.resource into loader.paintingTaskLiveData in both onError and onSuccess, and onSubscribe stores the Disposable in loader.disposable, replacing whatever was stored before. The sibling observer does the same work through holder.task and holder.loadingDisposable. The loader's fields are being renamed to taskLiveData and saveDisposable. "saveDisposable" says the handle belongs to the save operation, which the bare "disposable" does not. Each observer has to point at the new names or it stops compiling. I'm only retargeting the field references. The setValue call order, the null check on callback, and the unboxing cast of the result, which throws on null, all stay as they are.

Other code that reads or disposes these loader fields probably needs the same rename. That includes any clear or cancel path, and I still need to check those. A test should confirm that after onSubscribe the loader's saveDisposable holds the passed handle, and that after onSuccess or onError taskLiveData holds the resource.